Rule generation from the protocol description has gaps that no test catches. A rule whose head holds a single atom reports that atom's slots twice. A commitment atom that is built from its arguments, the way the skeleton generator builds them, should render the same Jess rule string as the atom read from the ontology, but that is not checked. Nothing verifies that every rule yields a policy call for its role. I want these behaviours fixed where needed and pinned down by a test, because generated Jess rules and policies depend on them.

In Rule.getHeadSlots, when the head has exactly one atom, that atom's slots are added to headSlots. The loop that follows then walks the whole head and adds the same slots again, so a one-atom head reports every slot twice. The fix is to run the loop only when the first branch does not apply, so a single atom's slots are counted once. The method still appends to the stored headSlots on every call, so the test should call it only once on a fresh rule.

The commitment case depends on SwrlIndividualPropertyAtom. When an atom is built from its arguments instead of from an ontology resource, getOntArgument2 has to find the ontology individual. Today the lookup does not match a Commitment argument, even though the contains and createCommitment branches expect a Commitment there. I will add a Commitment match that compares against the commitment's own ontology resource. Those branches also read the hasPrecondition property through factory.getBaseModel(). Reading it through OwlpGenerator's base model probably keeps a reconstructed atom from relying on state that only the ontology-based constructor sets up. I still need to check whether other call sites use the factory the same way.

The test goes in Owlp2JessTest next to the existing generation test. It picks a protocol with Owlp2Jess.chooseProtocol over the generated protocols and takes the first role. For every rule it checks that generatePolicy contains the "(call (new <role>OrderPolicy)" call. It walks each rule's head and counts the atoms whose second argument is a Commitment, expecting exactly one. For that atom it checks that toJessRuleString at level 1 equals the string from a new atom built from the same two arguments and predicate. It also checks equality against an atom built with a fresh "contains" PropertyPredicate, since the skeleton generator builds the predicate that way.

Last, the test builds a Rule with an empty body and a head holding one atom that carries a single StringSlot, and asserts that getHeadSlots returns size 1. This exercises the three-argument Rule constructor with null atom arguments. That should be fine, because getHeadSlots only reads the atom's slots. The test needs imports for the ontology classes it uses and for Vector.